Request codes are scattered across the app as bare integers. The movies screen passes 108 or 105 when it asks for movies, playlist calls pass 106 or 107, and message calls pass 100 or 101. Nothing at the call site says which request each number means. A mistyped code would compile fine and would quietly take the wrong branch in the runnables, or no branch at all. Every caller and every runnable switch should name the request it means, so the code reads clearly and caller and handler cannot drift apart.

In MoviesFragment, every movie request goes through MoviesListener.submitMoviesRequest, and the first argument is a literal. It is 108 when genres, ratings or a sort order apply: after a rating change, after the dialog callback with a filter set, after a genre selection, and in refreshGrid. It is 105 when nothing is selected and all movies are fetched. MoviesRunnable switches on getMethod() with cases 105 and 108, and its comment says only 108 reads genres, ratings and orderBy. ContentRunnable does the same with 105, 103 and 104, and its log tags already spell out GET_MOVIES_CONTENT, GET_FEATURED_CONTENT and GET_ORIGINALS_CONTENT. So the names exist in people's heads and in log text, but the code only carries numbers.

The fix is to refer to the codes by name from RequestBase, which both runnables already extend. The cases become GET_MOVIES_CONTENT and GET_MOVIES_BY_GENRE, and callers import RequestBase and pass the same names. I could define private constants inside each fragment or listener instead, but then each switch would have its own copy and drift would still be possible. One shared definition is what ties the sender to the receiver. An enum would be stricter, but getMethod() and the listener signatures take an int, so keeping int constants avoids touching every signature. The constants have to be compile-time constants to stay legal as switch case labels. I will probably need to check that RequestBase declares them as static final ints with the same values: 105, 108, 103, 104, 106, 107, 100 and 101.

Other call sites need the same treatment: SplashScreenActivity's initial 105 movie load, the 106 and 107 playlist calls in MovieInfoActivity, BaseActionBarActivity and TestHarnessActivity, and WizardActivity's 100 and 101 message calls. The 126 and 127 passed to RequestFactory.getPlayListRequest in the test harness look like a separate set of request types. I will leave them alone rather than guess at a mapping. The comments in the runnables still quote the numbers. They stay accurate only as long as the values do not change, so they still need a look.

Behaviour should not change at all. A test should confirm that each named constant equals its old literal value. It should also check that a genre-filtered request still reaches getMoviesByGenreRequest with genres, ratings and orderBy, and that the unfiltered path still calls getMoviesRequest and ignores the null arguments.